Nullness in this star animation class and several neighbouring files is marked with ad-hoc, project-local annotations (`@NonNullValue`, `@NullableValue`, and elsewhere `@NonNull4`, `@Nullable2`, `@NonNull2`). Lint, the IDE and Kotlin callers don't recognise these names. The names also vary from file to file for the same meaning, so the contracts are hard to read and nothing enforces them. I want these files to use the standard `androidx.annotation` `@NonNull` and `@Nullable` instead. Every parameter and return value should keep exactly the nullability it declares today. Tooling should then understand the contracts, and one vocabulary should be used across the codebase.

StarEffect and its inner classes (ShiningStarFrames, WinStarBounce, WinStarFade, WinStarHold) mark every constructor's `Context` parameter with `@NonNullValue`. The same annotation sits on each `createAnimator()` and `createBounds()`, and on the `FrameSequenceDrawable` returned by `ShiningStarFrames.createDrawable()`. `@NullableValue` marks the `BitmapDrawable`-returning `createDrawable()` overrides and the `Animator` parameter of every `AnimatorListener` callback in WinStarBounce. These annotations carry meaning only for people reading the code. Static analysis and Kotlin interop look for well-known annotation names, and as far as I can tell these aren't among them. The sibling files use yet other spellings for the same idea.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere these local annotations appear in this file, and to add the two imports. I could instead keep the local types and teach lint about them, or make them thin aliases. Either way leaves several names for one concept and needs per-tool configuration. The androidx annotations are what the Android toolchain already understands, and other files in this set are moving to them too. So standardising here is the simpler and more durable choice.

The key constraint is to preserve semantics one-for-one: `@NonNullValue` becomes `@NonNull` and `@NullableValue` becomes `@Nullable`, with no judgement calls. The split matters. The three `BitmapDrawable` `createDrawable()` overrides in WinStarBounce, WinStarFade and WinStarHold stay `@Nullable`. So does the outer `StarEffect.createDrawable()`, even though each visibly returns the result of `getDrawable(...)`, which some might argue is never null. `ShiningStarFrames.createDrawable()` stays `@NonNull`. Tightening or loosening any of these would be a behavioural contract change, and it doesn't belong in a rename.

The listener callbacks keep `@Nullable` on their `Animator` parameters. Those overrides implement `Animator.AnimatorListener`, and if the platform declares that parameter non-null, a nullable parameter in the override is still a compatible widening. I still need to check whether the base types `AnimationComponent` and `DrawableBase` annotate their abstract methods. If they do, the overrides' return annotations should agree with them, or lint will now start reporting mismatches that were invisible before.

Beyond this file, the same substitution applies wherever the local nullness annotations are used. Two of the other files in this set also replace their local `Metadata` and `Intrinsics` imports with the `kotlin` ones. I should check whether this file imports the old annotation types directly, and drop those imports if they become unused. Once no references remain anywhere, the old annotation types themselves can probably be removed. That deletion should wait until a project-wide search for their names comes back empty, because deleting them earlier would break compilation in files I haven't touched.

There is no runtime behaviour to test. Annotation retention and nullability hints don't affect animation timing, the 350 ms drop, the bounds math or the listener logic that adds the shining frames to the outer `StarEffect`. Verification means making sure the module compiles with the androidx annotation dependency available, and that lint raises no new nullness mismatches against the base classes. A text search should find no remaining `@NonNullValue` or `@NullableValue` in this file. If there's a lint baseline or a check for forbidden annotation names, that is the place to pin down that the old names don't come back.